Several Robolectric test classes, including StartExample and ScreenJobsTest, each carry their own private copy of the same helper. It calls SwingAnalysisModule the way JavaScript does, takes the activity the host started, and launches it. They also probably repeat the logic for finding the text-less info button next to a result title. The copies have already drifted apart slightly, and every new test has to paste them again. These helpers should live in one place so that all tests launch screens and find info buttons the same way, and so that a fix needs to be made only once.

Right now StartExample and ScreenJobsTest each define a private launch function with the same body. It gets the react context and host controller from reactContext(), builds a SwingAnalysisModule on that context, and calls the given member function with JavaOnlyMap.of the key/value pairs. It then reads the host's nextStartedActivity through Robolectric's shadowOf, pauses and stops the host, and returns ActivityScenario.launch(intent). The only difference is that ScreenJobsTest types the intent explicitly as Intent. Both files also import SemanticsMatcher, filter, onFirst and abs, which suggests each has some local way of matching a clickable node by position. That still needs a look when I touch those tests.

The shared test utility file already holds reactContext(), the TestBackend setup and View.paintedPixels(), so it is the natural home. I will add a top-level launchFromJavaScript with the same signature, taking a SwingAnalysisModule extension lambda plus vararg keyValues. That way call sites stay almost unchanged: they become launchFromJavaScript(SwingAnalysisModule::analysisVideo, ...). I prefer a plain function over a base test class because the tests use different rules, and a top-level function keeps them independent. The name says what it does more clearly than a bare "launch" does at file level, where the name could collide with other launch helpers.

The second helper is an extension on ComposeTestRule called infoButtonBeside(title). It scrolls the title node into view with performScrollTo and reads its boundsInRoot. It then filters all nodes with hasClickAction through a named SemanticsMatcher: the node's left edge must be at or past the title's right edge, and its vertical center must lie within one title height of the title's center. It takes the first match. Because the matcher carries a description, failures point at which title was missing its button. An edge case is a title that appears more than once: onNodeWithText would fail in that case, which is acceptable because it signals an ambiguous screen. A clickable node further right in the same row would also match, so onFirst relies on traversal order. I keep host!! as before, since reactContext is expected to always supply a host here.

The callers then need updating. I drop the private launch functions and their now-unused imports (JavaOnlyMap, shadowOf, abs, Intent, and the matcher imports where they are no longer needed), and switch every call to launchFromJavaScript. While there I tidy the import order. The existing tests in ScreenJobsTest and StartExample exercise the helper directly: analyseSwingVideo still has to see "0%" and the activity finishing, and the detail tests should still open. If any info-button assertions move to infoButtonBeside, they should still click the right button.